On the main menu, only the EXIT button is known to save and end the game. The back key should do the same: write the current slot and quit cleanly. Otherwise a player backing out of the menu may lose progress or leave the process running. Closing the window while in the workshop should also keep money and purchases.

The current MenuTest covers quitting only through EXIT. It starts a child JVM running GameHarness with its working directory set to "exit" and deletes any old save0 there first. It then waits up to 120 seconds for the process and expects exit value 0 and a save0 file. A child process is needed because quitting ends the JVM, which can't happen inside the test run. The harness sleeps 30 seconds and then calls System.exit(3), so a game that never quits shows up as a wrong exit value rather than a hang.

To cover the back key, I'm having the harness's main press back instead of EXIT whenever it gets any argument. The test loops over "exit" and "back", gives each its own directory, and clears save0 in each so a stale file from an earlier run can't make it pass. For "back" it appends that word to the command. I prefer one loop over a second near-identical method because the setup is the same. The menu's own handling of back still needs checking so that it really saves before exiting. For the workshop, pause has to store money as well. GameMain also has to let the screen's pause run before writing the save, not after.